The settings activities are full of redundant casts, such as casting findPreference results to Preference or applyDimension results to float. These clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so real warnings stand out.

In SettingsSpotSize, styleCardView casts TypedValue.applyDimension to float, which is already its return type, so that cast does nothing. The reset button lookup casts getPreferenceManager().findPreference("reset") to Preference. That probably does nothing either, since the variable is declared as Preference and findPreference already returns one. I'll drop both casts. The int cast on px3 stays, because it truncates the float to an int and actually matters. The null check on btnReset stays as it is.

The same pattern appears across the other settings activities. SettingsSpotBehavior, SettingsSpotNotification, SettingsEdgeLightingPreview and SettingsSpotAppearance all have Preference casts. SettingsSpotAppearance also has a (long) cast on a literal that is already 5000L. I'll clean them all in one sweep instead of file by file so the warnings go away together. Nothing changes at runtime, so the test is simply that the project still compiles and the preference click handlers still fire.